The WeChat share buttons on the About screen choose their destination with bare numbers. Moments uses 1, chat uses 0 and favorites uses 2, so a reader has to know the SDK's numbering to tell which button goes where. The share behaviour should stay exactly as it is, but each call should name its scene so the code reads plainly and mistakes are easy to spot.

In the click handler, the wchat_zone, wchat and shoucang cases all call WeChatShareUtil.getInstance(this).shareUrl. The existing comment says the two WeChat calls differ only in their final argument. The shoucang case also passes shareTitle where the others pass desc. That final argument is the scene, given as the literals 1, 0 and 2. Nothing else in the call says these map to Timeline, Session and Favorite. Swapping two digits would compile fine and quietly send a share to the wrong place.

The WeChat open SDK already defines SendMessageToWX.Req.WXSceneTimeline, WXSceneSession and WXSceneFavorite. I will import SendMessageToWX and use those names instead of adding my own local constants, because the SDK's values are by definition what it expects. The related cleanup elsewhere follows the same approach, using ConstantsAPI in WXEntryActivity and SweetAlertDialog's type names in Alert. The values should be the same as the literals, so behaviour should not change. I should still confirm that the scene each button sends is unchanged, and probably reword the comment above wchat_zone to match. There is little to unit test here, so a manual share from each of the three buttons is the practical check.